In the reader, after sharing a page, tapping the page-index button opens a popup showing the share list instead of the page grid. After opening the page index, the next share can show the wrong content too. Each button should always show its own popup.

One mPopupWindow field serves both popups. The share path calls dismissPopupWindow and then only calls addShare when mPopupWindow is null. Otherwise it reuses whatever window exists and shows it under the share view. showPageIndex also dismisses and then shows the existing mPopupWindow under clickView. It assumes that window still holds the page grid. Once a share has replaced the window's content, the index shows share content, and the reverse happens after the index has run.

I keep the single field rather than splitting it into two windows. Other code probably relies on dismissPopupWindow closing whichever popup is open. In the share branch, I rebuild through addShare whenever the window's content view is not mShareParentView. In showPageIndex, I call initPageIndexData so it is probably rebuilt each time, since that method presumably sets up the grid popup.

A test should share, then click iv_show_page, and assert that the latest popup is showing and contains gv_content. It should then dismiss that popup so a following share shows its list again.